The notification code in AlarmReceiver is harder to read than it should be. It casts a string literal to CharSequence for no reason and keeps a temporary variable that only feeds another. It should be tidied so it reads plainly, with the notifications it shows left unchanged.

In AlarmReceiver the message is picked by taking random.nextInt(10) modulo 2. Today the code first stores the notification1 string in a local called notification1, then copies it into message, and replaces it with notification2 when the index is 0. The builder's title call casts the literal "BoostView" to CharSequence. A String is already a CharSequence, so the cast only adds noise. The extra local serves no purpose beyond holding the default. I will assign the notification1 string straight to message and drop the cast. Both edits keep the same title and the same text choice.

The same redundant cast appears in the other notification services, so I am tidying those alongside this file to keep them consistent. I see no behaviour to test here. At most, a check that the title stays "BoostView" and that the text is one of the two strings would confirm nothing changed.